The AI chat screen no longer fits the project's reworked request helper and API declarations. Its requests still name nullable response types (and a mutable list for the template list) where the API now declares plain non-null types, so the types no longer line up and the screen is out of step with the rest of the app. It should agree with the new declarations while behaving exactly as before: the same template list, the same time rows, the same sensitive-word blocking and the same answer streaming. Null replies must still be tolerated where they are today.

Each call in this activity goes through `runRx` with an explicit type argument. Today those arguments are `MutableList<AIChatRecordData>` for the template list and nullable types such as `LinkedTreeMap<String, Boolean>?`, `AIChatReqPostData?`, `AIChatRecordData?` and `AIChatAnswerData?` for the rest. Related files move the same way. API interfaces now return `BaseResponse<MessageBean>` and `BaseResponse<List<MessageBean>>` instead of nullable forms, and call sites elsewhere switch to named `onSuccess`/`onFailure` callbacks. So the helper and the API declarations probably now expect the type argument to be exactly the non-null element type the interface declares. Because `Observable<BaseResponse<T>>` is invariant in `T`, a nullable or mutable variant would no longer match. I still need to check that `AIChatGPTApi` declares `List<AIChatRecordData>` and the non-null forms for the other calls.

The fix is to state the type arguments as the API declares them. For the template list that means `List<AIChatRecordData>`. `handlerRecordData` therefore has to accept `List` rather than `MutableList`. It only iterates its input with `withIndex().forEach` and builds its own `listData`, so nothing in it needs mutation. That makes widening the parameter simpler than casting or copying at the call site, and it keeps the loosest type the function really needs. The optional `isTemplate` flag stays as it is.

Null handling has to survive. The callbacks still guard with `it?.let`, and `checkQuestionReqPort` treats a null reply like an "ai" reply and sends the question on through `sendAIChatFragment`. I keep those guards because the response body can still be missing even when the declared type is non-null. This holds only if the callback still receives a nullable value, so I need to confirm that in the helper. The sensitive-word check must still block only when `flg` is true, and the question must still go out when the check itself fails. The system-answer path must keep resetting `enableSendQuestion`, `lastSendQuestion` and `lastRecordId`.

The first test is that the screen compiles against the reworked helper. Behaviour tests should pin down the following. Template records at 0, 5 and 11 minutes still produce time rows at 0 and 11. A null reply from the port check still ends up in the fragment stream. A `flg` of true shows the sensitive-word toast, and a failed check still sends the question. The fragment and content-ask answers still re-enable sending as they do today.